Photo detection tasks do not line up with the backend contract. The create-task request sends its caption and image link under names the server's photo-task API probably does not accept, so tasks may be created without them. On success, the code reads the response result directly, with no fallback when the server returns a status error instead. The locally cached task should keep a name, image reference and result text that stay consistent through polling, success and failure.

Right now `DetectionsRepoImp` builds a `CreateDetectPhotoTaskRequest` with `caption` and `imageUrl`, then caches a `CreatedTask` holding `caption`, `imageUrl` and a `message` string. When polling, `TaskStatus.SUCCESS` copies `response.result.commonResult` into `message`, and `TaskStatus.FAIL` copies `response.error`, falling back to a fixed Russian string. The request field names are the likely cause: the backend expects `name` and `media_url`, so the request class, and probably its serialization, must use those. Reading `response.result` directly is also fragile when the server reports an error status without a result. I plan to read through a `resultOrStatusError` accessor on the response model, which probably gives back the status error text when there is no result.

The cached model follows the same vocabulary. The task gets `name`, the image becomes `imageUriStr` because it can come from a local `Uri` or a server download URL, and `message` becomes `result`, since it holds either the detection outcome or the error. Both the SUCCESS and FAIL branches write to `result`, and a new task starts in IN_QUEUE with an empty `result`. The response, request, cache and any UI code that reads these fields need updating in the same change. I also switch `getAvailableModels` to `caiPrefs.getDevKey()` to match the prefs accessor. A test should check the JSON keys of the request, the mapping on success and failure including the fallback text, and the IN_QUEUE task that lands in `createdTasksCache`.